The opening-hours add screen shows the chosen place's name, but it may also show the place's raw id, the "2001" that it sends to the server, as on-screen text. Doctors should see only the place's name, never the internal id behind it. The test should pin this down.

In OpeningHoursJobTest, the add screen opens with a date and an empty list of times. The test waits until the place name in tv_hos_name is filled in, then taps tv_start_time and checks the first hour the picker offers. Nothing checks whether the place's id, "2001", shows up somewhere else in the layout. Probably a view holds that id so it can be sent with the request, and it could be visible. I'll add an assertNull on shown(decor view, "2001") right after the name loads. It has to come after that wait, because before the screen binds there is nothing to find and the check would pass by accident.

The test should fix one rule: the id can be kept in the view tree, but it must not be shown. If the check fails, the layout or binding needs a look, for example making the id view hidden or keeping the id out of the view altogether. I also need the assertNull import.